The spinner listeners on the new-company screen still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onItemSelected and onNothingSelected callbacks. That applies to country, region and source category. Anyone reading or maintaining the form has to recall the AdapterView.OnItemSelectedListener signature to know what each argument means. The callbacks should use descriptive names that match the Android documentation, so the code reads clearly and stays consistent with other listeners. Behaviour must not change: selecting a country, region or source category still reloads the same dependent data as before.

Right now the three anonymous AdapterView.OnItemSelectedListener instances in NewCompany declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). None of the bodies reads these parameters. The country listener calls country.getSelectedItemPosition() and passes countries[...].countryID to loadRegions. The region listener checks region.getSelectedItemPosition() > 0 and indexes regions with position-1. The source category listener does the same offset on sourceCategories before calling loadSources. The arg names carry no meaning and are what IDE stubs produce when parameter names aren't available.

I'm renaming them to parent, view, position and id, the names used by the Android interface. I'm deliberately leaving each body alone. It's tempting to switch the bodies to the new position parameter instead of calling getSelectedItemPosition() again. But that is a behavioural edit, however small, and it belongs in its own change. The country listener's comment also says it fires on programmatic selections made by updateUI, so I'd rather not touch the index logic in a rename. Keeping the bodies identical means the blank-first-entry offset (item n maps to array element n-1) and the position-0 guard stay exactly as they are. The new names don't shadow any field the bodies use: the bodies reference country, region and sourceCategory, not parent or view. The outer class may still have a field called id or position, so that needs a quick check.

Other listeners elsewhere in the project probably use the same arg naming and could get the same treatment for consistency. That's worth a look, but it doesn't affect this file. No test should change outcome. Existing UI behaviour checks for cascading country, region and province loading, and for source loading, should pass unchanged. A compile confirms the rename is purely lexical.